The service detail screen can crash in three ways. Opened without a logged-in user, it starts the login screen but keeps building its views around a missing user. A gallery image that can't be read is still uploaded. A network error with no message, such as a timeout, makes its own error logging fail. Each case should be handled without crashing.

In onCreate, ActivityServiceDetail starts ActivityLogin when User is null, but it does not stop there. It goes on to find the list views and use User, so it probably hits a null pointer right after sending the user to log in. I'll finish the activity and return right after starting the login screen, so login opens in its place. ActivityServiceProduct has the same pattern and needs the same treatment. In onActivityResult for code 4 (RESULT_LOAD_IMAGE), uploadImage() runs after the try/catch, so when getBitmap throws IOException it uploads whatever bitmap holds. That is either null or a stale image from an earlier pick. Moving the call inside the try means an unreadable pick simply isn't uploaded. This is simpler than adding a null check on bitmap, which would not catch the stale case.

Volley errors such as timeouts have no localized message, and Log.e rejects a null message, so the error listener itself fails. Wrapping the message in String.valueOf logs "null" instead. The same listener pattern exists in ActivityWorkDetail and AdaptorImageList, so those need the same fix. A test should start the detail screen with no user and check that it finishes and starts ActivityLogin. It should also deliver a code-4 result whose URI can't be read and check that no upload request goes out. Finally, it should send a request that fails with no message and check that nothing crashes.